The history presenter's members injector does not compile. It declares its injector interface and its provider fields against the package names a.a_2 and javax.a.a_2, and it is unclear what those refer to; no library the project builds against provides them. It should use the standard Dagger and javax.inject types, so the history screen's dependency wiring builds and works with the rest of the components.

HistoryPresenter_MembersInjector says it implements a.a_2<HistoryPresenter>. Its two fields, sessionStoreProvider and apiServiceProvider, plus the constructor and the static create factory, are all typed as javax.a.a_2. Those names resolve to nothing real. HistoryComponentImpl stores this injector as presenterLazy, and its own fields use the same odd types. As long as any one of these classes keeps them, the injector cannot be assigned or called. I want to write the real types out in full, dagger.MembersInjector and javax.inject.Provider. The sibling injectors for the history fragment and the route and recharge presenters use that same fully qualified style. Using the short names with new imports would also work, but it would make this class the odd one out among them. Whatever else the class does, such as the injectMembers body calling get() on each provider, stays as it is. I still need to check that no remaining reference in the file points at the old names.

Changing this one file does not fix the build. HistoryComponentImpl and BillingComponentImpl have to switch to dagger.MembersInjector and javax.inject.Provider as well. Their a.a.b_2 and a.a.d imports also need to become dagger.internal.Factory and dagger.internal.Preconditions. The other presenter and fragment injectors need the same treatment. Checking for nulls through the asserts stays unchanged. Asserts only run when assertions are enabled, so a test should not count on them. A test should instead check that create returns a dagger.MembersInjector. It should also check that injecting a HistoryPresenter fills its inherited fields from the two providers it was given.